In the UI test harness, opening the main menu always waits for the free-spin alert. The alert only appears until the first free spin has been granted, so any later session hangs or fails. The helper should wait for and close the alert only when it is actually due.

Right now `openMainMenu` calls `reachMainMenu()` and then always idles until `freeSpinAlert()` is non-null. If `closeFreeSpin` is true, it clicks `tv_negative` ("Later"). That matches a first session. But the alert comes from `BaseViewModel.checkSpinTheWheelDialog`, which shows it only until the first free spin is granted. Any test that starts from an already-progressed state, or opens the menu a second time, waits on an alert that never appears.

My plan is to ask `app.dataSyncManager` whether the tutorial is completed before reaching the menu, and to treat "not completed" as meaning the spin is still due. I'd rather not add a timed wait that treats "no alert" as fine, because that would hide real regressions and slow every run. I read the flag inside `await` so the read goes through the harness's usual sync path. I read it before navigation because reaching the menu might itself change that state. That tutorial completion matches the spin grant is my reading of `checkSpinTheWheelDialog`, and it still needs a look. If the spin is not due, the method returns right after the menu is reached. Tests should cover both cases: a fresh install still shows and closes the alert, and a completed state opens the menu without waiting.